Diagnostic logging across the app goes through a mix of logger wrappers, and nearly every log call is paired with a `BottomSheetTracker` call that has nothing to do with bottom sheets. The goal is one plain, tagged Timber debug log at each of these spots, with the unrelated tracker calls gone.

In `BlockedProfilesActivity`, the `getBlockProfile` observer and `onResume` each call `Timber.w("BlockedProfilesActivity")` and then `BottomSheetTracker.track()`. That means an untagged warning whose message is just the class name, plus a tracker call that seems to have no purpose on this screen. The same pairing shows up elsewhere, sometimes behind `Logger`, `AppLogger` or `TrackerProvider`. I will replace each pair with `Timber.tag("BlockedProfilesActivity").d("")`. That is tagged, at debug level, and has nothing attached.

I considered keeping `Timber.w` and removing only the tracker call. But the other call sites are being standardised on `tag(...).d("")`, so matching them keeps output consistent. The reset, clear and reload flow in both places stays the same. Elsewhere I need to remove the now-unused tracker imports. In `FcmTokenUpdater`, `task.exception` is currently just evaluated and dropped, so it is worth passing it to `e()` instead of discarding it. A test can check that the list reset and reload behaviour is unchanged.